In BackgroundTask, the local variable that holds the view's context is called `context2`. The name says nothing about where the context comes from, and it reads as though some other `context` exists nearby. I want it renamed so anyone reading the backup-APK grouping code can see at once that this is the view's context. The rename must not change behaviour.

Inside the runnable, the code builds two ExpandableGroups, "installed_apk" and "notInstalled_apk", and splits `backupApks` between them. It takes `view.getContext()` into a local named `context2`. That local is used to fetch the `R.string.comment_backup_empty` text for the placeholder EmptyBackupApkViewModel added to any group that ends up empty. The installed placeholder is tagged with versionCode 0 and the not-installed placeholder with 1. The name `context2` is unclear and suggests a second context that a reader has to hunt for. Calling it `viewContext` states where it comes from.

I'll keep a local rather than calling `view.getContext()` inline at each `getString` call. The value is read twice, and a named local makes the source explicit. This is a pure rename. I only need to update the two placeholder constructions, plus any other reference to `context2` inside this block, which I still need to check for. No other file refers to a method-local name, so nothing outside changes. Tests need no new assertions. Existing coverage, if any, should still show that an empty group gets exactly one placeholder with the empty-backup string and the right versionCode.